The reflection mirror classes bind themselves through three different entry points (Reflect, RefClass, MirrorClass) and use inconsistent handle types. For example, static methods are declared as StaticFieldRef with @Types or @MethodParams. We want one loader and accurate handle types, so that the mirrors read and behave consistently.

CdmaSignal declares five signal fields (mCdmaDbm, mCdmaEcio, mEvdoDbm, mEvdoEcio, mEvdoSnr) as the generic ValueRef and binds them with Reflect.init against CellSignalStrengthCdma. The same pattern appears across the other mirrors, but with three competing init helpers. Where some mirrors target a static method, it is typed as a field ref. The neighbouring-cell mirror already uses IntFieldRef for its int fields, so the CdmaSignal fields should probably move to IntFieldRef too. That makes the primitive int access explicit instead of going through a generic holder.

I am routing every TYPE/Class initializer through MirrorLoader.init, for both the Class and the String-name overloads. I am also renaming the parameter annotations to ParamTypes and using StaticMethodRef where a method is meant. Keeping three helpers as aliases would leave the inconsistency in place. Mirrors in the app and core packages need imports from package o. Unchanged callers of the old helpers still need checking. A test should confirm that CdmaSignal resolves all five fields as ints on CellSignalStrengthCdma.